The problem list adapter keeps its problems as an untyped collection, so every read has to cast each element to ProblemData by hand. I want the collection to carry its element type so that mismatched lists are caught at compile time rather than at runtime, and the reads get simpler.

Right now the adapter fetches entries from this.problems and casts each one to ProblemData before calling getItemData(). This happens in the child lookup and in the group branch that builds problemData. The casts exist only because the collection's element type isn't declared, so the compiler cannot check what callers put in. I plan to declare the adapter's problems collection with ProblemData as its element type, probably along with whatever setter or constructor fills it. Once that is done, both casts become redundant and I can drop them. Code that hands lists to the adapter also needs a look, because a raw or wrongly typed list will now be flagged.

The runtime behaviour should stay the same. The null checks, the isEmpty check, the groupPosition >= 0 guard and the size comparisons are all kept. The child lookup still returns null when subList is null or childPosition is past its end. The local aliases named list can stay raw, because they are only used for null, size and emptiness checks. A test should pin down two things: a valid group and child return the expected item, and out-of-range or negative positions still give null.